When I long-press a mode in the list, the options dialog appears, but the mode editor also opens as soon as I release my finger. A long press should only bring up the options dialog, without also triggering the normal tap action.

In ModeAdapter, the long-click listener on holder.container records the package and position for deleteSelectedMode. It then shows modeOptionsDialog through the activity's support fragment manager, sets ModeAdapter.this as the listener, and returns false. The comment says this on purpose: returning false leaves the event unconsumed, so the ordinary click still fires on release. That ordinary click is what opens the editor, which explains why both things happen.

The direct fix is to return true from onLongClick so the long press consumes the event and no click follows. I'm choosing that over keeping false and adding a "just long-pressed" flag for the click handler to check. A flag would copy state Android already manages and would be easy to leave stale. The comment above the listener needs rewording to match the new return value. A test should check that a long press shows the options dialog and does not open the editor, and that a normal tap still opens the editor.